The settings screen reports the "contact customer service" click through AnalyticsTracker. The rest of the app is moving its event reporting onto the Umeng analytics SDK. This one call should report "Shopping_Service_Waiter" with the same parameters through that SDK, so the event reaches the same dashboard as the others.

Right now SettingCenterActivity imports analytics.event.core.AnalyticsTracker. In the relative_contact_server branch of its click handling, it calls AnalyticsTracker.trackEvent(activityContext, "Shopping_Service_Waiter", param), where param is a HashMap holding type "1". Other screens are being moved to MobclickAgent.onEvent with the same shape: context, event id, map. Examples are the promote event and the share-channel events. This call needs to match them so all events come from one SDK.

The fix is narrow. I swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context, event id and map. I keep the id and the "type" value unchanged so the event history stays continuous. I leave the server-menu rebuilding that follows untouched. I still need to check that nothing else in this file uses AnalyticsTracker. A check should confirm that clicking the contact entry sends exactly one "Shopping_Service_Waiter" event with type 1.